The divide-by-zero guard for DIV and MOD is written out three times in Steuerwerk, once each in the MOD register case, the MOD constant case and the DIV constant case. Each copy checks the Akku, shows "Division durch Null" under the title "Fehler" and stops the run. If the message or the behaviour ever changes in one copy and not the others, the instructions will quietly behave differently. I want one shared guard behind all three, so that they stay consistent with each other and with DIVA. The visible behaviour must not change.

Today, in the MOD register case, the MOD constant case and the DIV constant case, the Akku holds the divisor right before ModuloRegister, Modulo or Division is called. For the constant forms that is because bef.konstante is loaded into it, and for the register form the code relies on the Akku being the divisor. Each site then inlines the same block. If getAkku() returns 0, it calls Basis.Error("Division durch Null", "Fehler") and returns false, so the pointer is not advanced. The three blocks match, but nothing keeps them matched. The comments already say that a zero divisor "stops the run as in DIVA", so the intent is one shared rule.

I'll add a small private method, divisorNull(). It returns false when the Akku is non-zero. Otherwise it shows the error and returns true, and each call site becomes a single line that returns false when it is true. I'm keeping the return in the caller rather than moving more control flow into the helper, because the early return from the instruction loop has to stay in the execute method. The helper reads the Akku itself instead of taking a parameter, because every site checks the Akku at exactly that point. DIVA probably has its own check elsewhere. It still needs a look to see whether it can use the same helper, but I'm leaving it alone here.

Edge cases stay the same. Only a divisor of exactly 0 triggers the guard, and negative divisors pass through to the Rechenwerk as before. A test should run MOD register, MOD constant and DIV constant each with a zero divisor. Each should return false, leave the pointer where it was and raise the same message once. With a non-zero divisor each should compute as before.